Several core classes of the secure-storage layer have opaque two-letter names, such as the storage core, its options, the biometric migration state, the result callback and the authentication checks. Anyone reading or testing the migration and key-relocation paths has to keep checking doc comments to learn what `h_2` or `i_2` means. The tests read like puzzles too. These classes should have names that say what they are, everywhere they are used: Java, Kotlin and the tests. Stored data, preference names and runtime behaviour must stay exactly as they are.

Today the `n7` package holds the storage core as `h_2`, the Dart-side options as `i_2`, the in-progress biometric migration as `d_2`, the outcome callback as `l_2`, and a helper with a static `t` as `a_2`. The doc comments already give each class a clear role. `h_2` is "Core of the secure storage". `i_2` is "Storage options as the Dart side sends them". `d_2` is "A biometric migration under way". The names just don't say it. The test class builds these objects directly, so calls like `new n7.h_2(context, new n7.h_2.Config(...), new n7.h_2.Ciphers(new n7.i_2(...), ...))` are hard to read. In `SecureStoreHelper`, the type-14 and type-15 branches cast untyped `quaternary` and `primary` fields to these opaque types, which hides what each branch works on.

I'll rename the classes themselves: `SecureStorage`, `StorageOptions`, `BiometricMigration`, `StorageCallback` and `AuthenticationChecks`. Since these are public Java classes, each source file has to move to match its class name. I could instead add readable subclasses or Kotlin typealiases and leave the old classes alone. That would leave two names for every concept, and the casts in `SecureStoreHelper` and `f_2` would still have to pick one. A straight rename is smaller and leaves nothing ambiguous. I'm keeping the rename at the class level and not touching members. Fields like `a`, `b`, `d`, `e`, `o` and methods like `c()`, `f()`, `e(config, callback)` keep their names, because code such as `plugin.a.c`, `migration.f`, `migration.g` and `options.o` relies on them, and renaming those too would make this a much wider change.

The main thing to check is that no persisted value depends on a class name. The strings that matter sit in constants: `BASE_NAME = "FlutterSecureKeyStorage"`, the `FlutterSecureSAlgorithmKey`, `FlutterSecureSAlgorithmStorage` and `FlutterSecureSMigrationPending` markers, and `f_2`'s `KEY_NAME`, which its comment says must stay byte for byte. None of these come from the class name, so stored preferences and wrapped keys stay where they are. I still need to look at any reflection, serialization or keep rules that might name these classes by string. Nested classes like `SecureStorage.Config` and `SecureStorage.Ciphers` move with their outer class, so their qualified names change along with it.

Every place that uses these classes has to follow. That includes `SecureStoreHelper`'s implemented interface list, its constructors taking options, the plugin and the migration, and the casts and static calls in its `c(result)` branches. It also includes `f_2`'s `implements` clause and casts, `BiometricMigration`'s own field types, `SecureStorage.e`'s callback parameter, and the `Ciphers` fields and constructor. The Kotlin casts on `Any?` only fail at compile time if a reference is missed, so a full build will catch stragglers in those files. Other callers in the project probably exist too and need the same sweep.

The test file should change only in type names. Its `plugin(...)` and `migration(...)` helpers and each test body swap `h_2`, `i_2` and `d_2` for the new names, and `o7.f_2`, `o7.b_2` and `i5.c0_2` stay as they are. The assertions stay the same: the `12 + 6 + 16` sealed length in the fresh-key test, the backup handling in the migration tests, the reported error on failed migration, and the move of a relocated key to the namespaced location. These tests should pin down that the rename changes no behaviour. A freshly wrapped key is still stored, reused and reset. The biometric migration still re-encrypts, drops the backup and the old key, and reads back on the next start. A failed migration still keeps the backup and reports. A relocated key still ends up under the `storageNamespace` location after the second prompt.